The acknowledge handler and the code around it refer to RxJava types and methods by short, unclear names: an emitter type `j_2` and a `Completable.h()` factory. This makes the callback handling hard to read and maintain. It should use RxJava's standard public names, with behaviour unchanged.

Today the supplier checks whether the received acknowledge id matches `nextAcknowledgeId`. On a match it advances the counter to `expectedId + 1` and removes any emitter stored under that id in `ackCallbacks`. If it finds one, it calls `onComplete` on it, then returns `Completable.h()`. On a mismatch it throws with the expected and received ids in the message. The logic is fine. The problem is that `j_2` and `h()` tell a reader nothing. Switching to `MaybeEmitter` and `Completable.complete()` names what is actually happening: a Maybe emitter is completed, and an already-completed Completable is returned.

This is a rename only, so I will not restructure the flow. Some edge cases must still hold. Ids whose messages await a reply live in `replyCallbacks`, so for them only the counter moves. An out-of-order or repeated id must still leave `nextAcknowledgeId` untouched and raise the same error. The same renames have to be applied together in the reply supplier, the disconnect dispatch, and `CommChannel`'s method signatures, and any other users of `j_2` probably still need a look. A test should pin down three things: a matching ack completes the registered emitter and advances the counter, a matching id with no emitter only advances the counter, and a mismatched id throws without changing state.